The countersignature helper class has collected dead and redundant code. Some locals are computed and never read, such as a size counter taken before and after adding the counterSignature attribute. One variable is reassigned and then overwritten unused. Several methods store a result in a temporary only to return it on the next line. Some lines end in a doubled semicolon. The same clutter appears across the crypto utilities, where there are also redundant casts. This noise triggers compiler and IDE warnings and makes the signing logic harder to read. The cleanup must not change behaviour.

In the countersignature helpers, the method that attaches a countersignature to its parent reads `ev.size()` into `i`. It then adds the pkcs_9_at_counterSignature attribute and assigns `i` again, but nothing ever reads `i`. After that it builds an `AttributeTable`, stores `SignerInformation.replaceUnsignedAttributes(padre, at)` in `si` and returns `si`. `SostituisciControfirma(padre, figlio, firma)` follows the same pattern with its delegated call. The method that generates counter signers declares `buffer` and `signInfStore` as null, assigns `signInfStore` from `signGen.generateCounterSigners(si)`, and returns it. Both `RimuoviControfirma(String, ...)` and the later file-reading method end `util.getBytesFromFile(cmsfilename)` with a stray second semicolon.

The removal path is the one spot that needs care. There, `ev` is reassigned from `attrs.getAll(PKCSObjectIdentifiers.pkcs_9_at_counterSignature)` just before `ev2` is created. I want to confirm that nothing after that point reads `ev` before I drop the assignment. I believe that nothing does, because the rebuilt attributes go into `ev2`. `getAll` is a pure read of the attribute table, so dropping the call has no side effect. If a later line did read `ev`, removing the assignment would quietly change which attributes the rebuilt signer keeps. That is why this is the line to check.

I am keeping this a plain inline-and-delete cleanup rather than restructuring the methods. I leave alone other unused locals in the counter-signer generation method, such as `certList`, `certs`, `coll1` and `signeddata`, and the `signer_cert` array. `signer_cert` is passed to `prepareCMSSignedDataGenerator`, which may fill it, so it stays. The same sweep covers the sibling utilities, with two kinds of change. The first is inlining temporaries that are returned at once and collapsing null-then-assign declarations. The second is dropping casts that the declared types already make redundant, such as `(Enumeration)` on `keystore.aliases()`, `(Node)` on `NodeList.item`, and the `(InputStream)` cast on the argument to `new CMSEnvelopedData(data)`. In `vaultutil` I also drop the array cast on `certList.toArray(...)`, whose declared type I should confirm. Dropping any of these casts must not change which overload is called.

Every edit keeps the same side-effecting calls in the same order, so a test only needs to pin down outputs. Countersigning a signer should yield unsigned attributes that include the new counterSignature entry. Removing or replacing a countersignature should give the same signer set as before. Encrypting and then decrypting should round-trip the bytes. Existing fixtures for these paths should pass unchanged.